In the video player screen, pausing the activity does not reliably save the playback position or pause the video. The check relies on the video view's own playing state, which can be wrong at that moment. Pausing should capture the position and stop playback whenever the video was actually playing. Switching to another lesson should leave the screen in a non-playing state.

Right now onPause asks videoView.isPlaying() before saving currentPosition and calling videoView.pause(). The activity already keeps its own isplaying field, and I want onPause to trust that instead. By the time onPause runs, the view's report may probably not match what the user saw, and then the position is lost and resume starts from the wrong spot. The other obvious choice is to keep calling isPlaying() and add more state checks around it. That would still depend on the view's internal timing, while the field stays under the activity's control.

If the flag decides, it has to be correct. When a new lesson is chosen, the code saves progress and calls stopPlayback(). There I set isplaying to false, so a later onPause does not act on a stopped player. I still need to check that every place that starts or resumes playback sets the flag back to true. A test should pause mid-playback, confirm currentPosition is recorded, then switch lessons and confirm onPause skips pause().